The folder list adapter, which shows picture folders with an ad row in every fifth slot, does not build against the AndroidX RecyclerView, annotation and Glide libraries the app uses. Its base class, overridden methods, annotations and image-loading calls use short names that do not resolve, such as RecyclerView.g, h0, b_2 and c(). The main picker screen needs this adapter for its folder list, so the app cannot compile or show folders. The adapter should build and keep its current behaviour: the ad slot pattern, folder thumbnails, selection and refresh on tap.

Right now the adapter extends RecyclerView.g and overrides methods named c, b (twice, with different parameters), and a. Its view holder extends RecyclerView.d0, its annotations are androidx.annotation.h0, and it loads thumbnails through com.bumptech.glide.b_2 with options of type com.bumptech.glide.t.h. It refreshes itself by calling d(). None of these names are in the public AndroidX or Glide APIs. The @Override markers therefore do not line up with any real supertype method, and the class cannot compile. The main activity now builds a FolderAdsAdapter for its folder list, sets it on a RecyclerView and calls setItems after the permission result, so the adapter has to compile against the real libraries.

From their signatures and call sites, the odd names map onto the standard RecyclerView.Adapter contract. c(int) returns the view type, so it is getItemViewType. b(ViewGroup, int) builds a holder, so it is onCreateViewHolder. b(holder, int) is onBindViewHolder. a() is getItemCount. d() is notifyDataSetChanged, and RecyclerView.d0 is RecyclerView.ViewHolder. h0 on the return type and parent parameter is @NonNull. For Glide, b_2.e(context).a(path).a(options).a(view) reads as Glide.with(context).load(path).apply(options).into(view). The options chain becomes centerCrop, override(300, 300), placeholder(ic_placeholder) and error(ic_image_error). The image-from-folder adapter gets the same options mapping, and I want the two to stay the same so thumbnails look alike on both screens.

I rename in place rather than wrap the adapter or add an adapter layer, because the class logic is fine and only its contact points with the libraries are wrong. The internal call inside the bind method that checks the view type has to move to getItemViewType as well. So do the refresh calls in setItems and in the click lambda, or the class still refers to methods that no longer exist. The ad-related imports, f0 and the formats type i, are a separate SDK concern. I leave them alone here, though they probably still need a look.

Behaviour must not move. getItemViewType still returns 1 exactly when position % 5 == 1, so positions 1, 6, 11 are ad slots. onCreateViewHolder still makes an AdViewHolder for view type 1, which is what makes the cast in onBindViewHolder hold. The ad index is still position modulo the ad count, and nothing is bound when the ad list is empty. getItemCount still treats a null or empty items list as empty. The click still records the selected folder before calling the listener, sets selectedPosition, and refreshes the whole list so the highlight moves. Ad rows still get folder data, because every position maps to a folder path.

Outside this class, the image-from-folder adapter gets the same treatment: real Adapter base class, @Nullable, Glide with a RequestListener. Its ClickUtils import moves to the utils package. The application class supplies getAllFolders and getImagesInFolder from MediaStore. Before the storage permission is granted it may return no folders, which is why the activity calls setItems again in onRequestPermissionsResult. The @Override comments still naming RecyclerView.g are only comments and do not affect the build.

A test should pin down getItemViewType for positions 0, 1, 5, 6 and 11, and that getItemCount is 0 for a null list. It should check that binding an ad slot with an empty ad list does not throw. It should also check that a click updates the selected folder before the listener fires and triggers a data-set change. A build of the main activity against the real libraries is the first check.